In AppLauncher, the launch intent for an installed app is stored in a variable named intent2. That name says nothing about its role and reads like a leftover next to the store-page intent. The variable should be renamed so the two branches are clear, with no change in behavior.

Right now the method asks the activity's package manager for a launch intent for p_packageName. The comment notes that this comes back null when the package is not installed or has no launcher activity. If the intent is non-null, the method adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it builds an ACTION_VIEW intent, named simply intent, that opens the market page. Calling the first one intent2 suggests it was derived from the second, or is a second attempt at the same thing. In fact it is the primary path and it is independent of the other.

I am renaming it to launchIntent, which matches the getLaunchIntentForPackage call it comes from. I am leaving intent in the else branch untouched to keep the edit small, though it could get a clearer name later. Nothing outside this method refers to the local, so nothing else needs to change. Behavior is identical, and any existing test of the installed and not-installed paths should pass unchanged.